The quartz armour, tool and nugget recipe classes wrap each `Ingredient.func_193369_a(...)` call in redundant parentheses inside the recipe arrays. This adds noise to dense, repetitive code that is already hard to scan. The wrapping should go across these recipe classes, with every recipe behaving exactly as it does now.

In the quartz boots recipe, the `recipe` Object array pairs each pattern character ('3', '5', '6', '8') with `Ingredient.func_193369_a(new ItemStack(mcreator_quartzgem.block, 1))`. Each of those calls sits in an extra pair of parentheses. Those parentheses change nothing, since they only group a single method call. They do make the lines longer and suggest a cast or precedence concern that is not there. The same pattern appears in the leggings, chestplate, helmet, wood axe and nugget recipes, so I am cleaning all of them together for consistency.

I am deliberately not restructuring anything, for example hoisting the repeated ingredient into a local variable or building the arrays with a loop. That would be a larger change and would mix a cosmetic edit with a behavioural one. The pattern strings, character keys, stack counts, trailing commas and the `GameRegistry.addShapedRecipe` / `addShapelessRecipe` calls all stay exactly as they are. Because the edit is purely syntactic, compiling is the main check. If there is a recipe test, it should confirm that each registered recipe still has the same shape and ingredients.